The achievement history screen's callbacks look up the history list, the progress bar and the no-data label by names that the list-with-progress binding does not expose. Loading, showing and emptying the history therefore doesn't work. The binding should answer to those names and point at the same views it already holds.

Right now ListWithProgressBinding2 exposes only list, progressBar and title, all set in the constructor. The achievement history callbacks probably read historiesRecyclerView, progressbar (lowercase b) and nonDataLabel. The binding has no such fields, so those callbacks can't reach the views. I could rename the existing fields, but other screens probably still use list, progressBar and title, so a rename would break them. I'll add final aliases instead. Each alias is assigned from the same constructor argument as its original, so both names always refer to one view instance. Having both progressBar and progressbar is awkward, but the callers need it. A short doc comment on each alias will say which original field it mirrors.

This matches what I'm doing in the sibling bindings: coupon, search result, category and label lists. A test should build the binding and check that historiesRecyclerView is the same object as list, progressbar the same as progressBar, and nonDataLabel the same as title.